In the location intent service, the local variable that holds the stored report fence message is called `breMessage` in two places. The name is unclear and does not match its type, `ReportFenceMessage`, which makes the fence-checking code harder to read. Please rename these locals so they describe what they hold. Behaviour must not change at all.

Two spots in `TalralixLocationIntentService` call `SharedPreferencesManager.getInstance(engineType).restoreReportFenceMessage()` and store the result in a local named `breMessage`. The first is in the intent handling path, right after `SharedPreferencesManager.init`, where the code checks that `getFence()` is not empty before calling `checkCellLocation`. The second is in `processGeoPoints`, where it pulls the fence list. The meaning of "bre" is unclear. Someone reading the code has to look at the declared type to know what the variable is, so I'll rename both to `reportFenceMessage`, which matches `ReportFenceMessage` and its restore method.

Both variables are method-local, so the rename cannot reach other classes or change any serialized or persisted names. I only need to update each declaration and its single use. I should check that neither method already has a variable named `reportFenceMessage`, so the new name doesn't shadow or clash with anything. I'm deliberately leaving the logic alone, including the first site's `isEmpty` check with no null guard. That keeps this a pure rename. No new test is needed beyond confirming that the project compiles and the existing fence-handling tests still pass.